In TextField's line-breaking loop, the local variable that holds the current character is named `codePointAt`. That name reads like a method call and suggests a Unicode code point, but the variable is a plain `Char` taken from `text[index]`. Rename it so the wrapping code is easier to read and maintain, and leave its behaviour unchanged.

The loop runs from `lineStart` until `to`. It reads `text[index]` into a `Char` variable called `codePointAt`. On a line feed, it walks back with `back` and reuses that same variable to skip trailing '\r', ' ' and '\n'. It also feeds the variable to `font.getGlyph`, and to `BooleanStrings.isWordBreak` and `BooleanStrings.isLineBreakChar` when the accumulated `lineWidth` goes past a non-NaN `maxWidth`. The name is misleading. Nothing here deals with code points or surrogate pairs, and `codePointAt` reads like a call to String.codePointAt. A reader could wrongly think the wrapping handles supplementary characters.

I'm going with a short name, `c`, because the variable is just a scratch character reused for two jobs: the forward scan and the backward trim. A longer name fits poorly for both. I'm not switching the loop to real code-point iteration. That would change the semantics, and it's a separate decision. This is only a rename inside the function, so every use in this block has to change together and nothing outside it is affected. Existing wrapping tests should still pass unchanged.